The install-referrer service proxy extends a binder base class with an opaque name, `a_2`, and calls `transact` on a field named `n`. Readers cannot tell what the parent class provides. The proxy should build on a clearly named binder proxy base class, and behaviour should stay the same.

Today `InstallReferrerServiceProxy` extends `ipc.binder.a_2`, passes its `IBinder` up through `super(iBinder)`, and later calls `n.transact(1, obtain, obtain2, 0)` on the inherited field. Neither `a_2` nor `n` says what it is. In practice the base class wraps a remote binder, and the field is that binder. I am renaming the class to `BinderProxy` and the field to `binder` so the proxy reads as ordinary AIDL-style code. Extending `IInterface` directly or inlining the binder handling would only duplicate what the base class already does for other proxies. `b_2` and `c_2` stay as they are for now.

The rename has to happen in the base class itself and in every subclass that touches `n`. Other proxies in the same package probably rely on it, so I still need to search for those. The transaction code, the parcels, the `readException` call and the recycle-on-`RuntimeException` path all stay the same. A test should confirm that the proxy still sends transaction code 1 to the wrapped binder and still recycles the reply parcel when an error occurs.